On the "我的帖子" list, deleting one of my own posts through the share sheet removes it on the server, but the row stays on screen until the list is reloaded. The delete looks like it did nothing. The sheet's other results, such as collecting a post and the messages it shows, probably don't reach the list either. The list should drop a deleted post right away and keep the rest.

The MyPostsTest check of this flow is also too weak and should be tightened:

- It only looks at server data, so it would not catch a row that stays on screen.
- It opens the entries through MeFragment's binding fields. It should reach them the way a user does, by tapping the visible labels.

Today the post list's callback closure handles onShareClick by creating a ShareBottomSheetFragment for the item and showing it in the fragment's childFragmentManager. Nothing connects the sheet back to the BaseCommunityAdapter that asked for it. When the sheet deletes a post, the server call succeeds but the adapter never learns of it, so the row stays. ShareBottomSheetFragment already offers setResultListener taking a fragment manager, a lifecycle owner and the adapter. The fix is to register it right after showing the sheet, passing the same childFragmentManager, the host fragment and the adapter that raised the click.

Doing it in the shared callback closure, rather than in CommunityActivity or a single page, means every list built on this default callback gets the results. That covers my posts, my comments and any other feed. Registering on each click probably replaces the earlier listener for the same key, which is fine. I should still check that setResultListener does not stack duplicates, and that it is scoped to the fragment's lifecycle so a closed page is not called back. I'm also updating the class comment so it says the adapter takes the sheet's results.

For the test, I'll stop casting me.dataBinding to MeFragmentBinding and clicking communityItem or carLayout. Instead I'll tap the words "我的帖子" and "我的评论" under MeFragment's view, so the test follows the screen and not the layout's ids.

After the delete, the wait should last until the post is gone from data.posts and "My road trip" is no longer among the list's texts. Then I assert three things:

- The server order is unchanged.
- "My road trip" is absent from the list.
- "Old post" is still there.

I'll also take a second screenshot of the list after the delete.

In the share helper, the test currently calls performClick on shareBtn directly, which would pass even for a hidden or disabled button. I'll assert the button is shown and enabled before clicking. The later case must still work: another phone deletes "Old post", the server refuses, and the sheet reports "删除失败". That row should stay in the list, since the failure must not make the adapter remove it.